The application class `SupermarketApp` is imported under different aliases in different files. Some use `G`, some use `AppDatabase`, and the second name wrongly suggests a database class. The code should refer to it by its real name everywhere. Then a reader can tell at a glance which class supplies the request queue, database, currency and other shared state. Behaviour must not change.

This SMS panel activity imports `ir.zallemex.supermarket.SupermarketApp as G` and calls `G.addToRequestQueue(request, "")` in two places, after setting a `DefaultRetryPolicy(180000, 0, 1.0f)`. Other files alias the same class as `AppDatabase` while using it for request queues, `currency` and `syncController`. `G` says nothing about the class, and `AppDatabase` misleads. The fix is to import the class under its own name and qualify every use as `SupermarketApp.…`. Renaming the class or adding a wrapper would touch far more code for no gain. Keeping one alias and applying it everywhere would still hide the real type.

This is purely a rename. The requests, their retry policy and the queue tag stay identical. Every file with either alias has to change, or it will no longer compile once its alias import is gone. I'll probably search for both alias spellings across the project to catch any remaining uses. No new test is needed beyond a clean build. Existing behaviour around the network calls and database queries should stay exactly as it is.